When a viewer pauses an episode in the episodes detail feed, nothing happens. The ad configuration has an episode-pause task with a pause delay in seconds. After a pause of that length, an interstitial should show. If the viewer resumes or moves to another episode before the delay ends, the pending ad must not appear, so it never covers active playback.

Right now the fragment's pause callback only stores the progress as `seekTo` and hands the item to `PlayProgressSync`. `onStartPlay` and `onPageSelected` know nothing about ads. The view model can already show an interstitial through `interstitialAdPosManager` and `ShowAdRunnable`, but nothing schedules one on pause. I will add a view-model call that does this. It clears any earlier pending runnable, looks up the episode-suspend task from `ITaskProvider`, and posts a `ShowAdRunnable` on the current handler, delayed by `pause_second_time` times 1000 ms, with 0 used when that value is null. If no task is configured, nothing is posted. A matching cancel removes the callback, tells the pos manager the ad is dismissed, and clears the field.

The fragment posts the ad at the end of the pause callback. It cancels in `onPageSelected`, because swiping to another episode should not carry the ad across even though no resume happens. It also cancels at the very top of `onStartPlay`, before the early return for a missing playId, order or position, since a resume of such an item still needs to drop the ad.

Tests should check four cases. After a pause lasting the configured delay, the interstitial shows. Resuming before the delay shows nothing. Swiping before the delay shows nothing. Pausing several times leaves only one pending ad.